Feed relations between cards (switches and block lists) have no working provider. Every lookup of a relation fails with "not built yet", so the card sync's block-list step cannot store what the contact service sends, and nothing can read those relations back. The switches need to be saved and readable through the normal provider lookup.

Right now FeedRelationProvider is a bare class. Its getRelationByFeedIdAndType throws an UnsupportedOperationException saying the area is not built. It implements no interface, and PublicProviderUtils has no entry for it, so asking for an IFeedRelationProvider finds nothing. I'm filling the provider in over FeedRelationDBMgr. It gets add, add-or-update, lookup by id, status update and delete, and it now implements IFeedRelationProvider.

For the lookup to reach it, I also have to register the interface-to-implementation pair here, between the frame and contact providers. That makes the registry's string-keyed lookup consistent with how the other providers are found. Both class names are plain strings, so a typo would only show up when the lookup runs.

A test should drive the block-list sync and then fetch the provider through PublicProviderUtils.getProvider. It should check that a stored relation type returns its status and that a missing one returns -1.